AdService hands out a binder class named SipBinder, and its ad method takes a Context parameter called `activity`. Both names are misleading for an ad service, so callers binding to it read confusingly. The binder and the parameter should carry names that describe what they actually are.

AdService keeps a nullable `binder` field typed as its inner SipBinder. onBind assigns a new SipBinder and returns it cast back to SipBinder, after registering the receiver for Constant.AdAtion. The inner class exposes getFreeComicVideoAd, which takes a Context named `activity` and an Int? `type`, and the method body is currently empty. The "Sip" name has nothing to do with ads. It is unclear where it came from, and it makes the service harder to follow. I want to rename the class to AdBinder and the parameter to `context`, because any Context is accepted, not only an Activity.

The rename has to reach the field type, the construction in onBind, and the cast on return. Receiver registration and unregistration stay as they are. Any caller that casts the IBinder from onServiceConnected to AdService.SipBinder probably needs updating too, and I still need to search the project for those casts. Callers that pass the argument by name as `activity` would also break, so I should check for those. There is no behaviour to test beyond the project compiling and the bound service still returning a usable binder.